The internal helper classes are moving to a single runtime package. That covers the type-check utility and the disposable iterator interface. WbsCodeDefinitionSerializer still imports the old budget and lang locations, so it no longer lines up with the rest of the project. Its iterator cleanup should use the consolidated helpers and keep working exactly as before.

WbsCodeDefinitionSerializer walks an iterator inside a try block. In the finally block it checks TypeCheck.isInstance(iterator, CloseableIterator.class) and, when that holds, casts the iterator and calls dispose(). Those two types come from com.aspose.tasks.private_.lang and com.aspose.tasks.private_.budget. The other files touched alongside this one (EntryIndexBase, DictionaryHelper, CalendarCollection) are moving to TypeUtil and ClosableIterator in com.aspose.tasks.private_.runtime. This file needs the same move, or it will be the odd one out and may stop compiling.

The fix is a straight swap of the imports and of the two references in the finally block. The cleanup logic stays as it is: disposal still depends only on the instance check, and the try/finally structure and the offset/MASK_SIZE loop stay as they are. I'm not adding anything like a try-with-resources rewrite, because the sibling files keep the same shape and this one should match them. A test should confirm that serialization output is unchanged and that a closable iterator still gets disposed, even when the loop throws.